The account cancellation screen colours its notice headings through a colour helper whose single-letter name, `ColorUtil.a`, says nothing about what it does. The same kind of opaque naming appears across the shared tools and their callers. I want the helper to be called `ColorUtil.parseColor`, so the screen reads clearly and later maintainers can see it parses "#RRGGBB" or "#AARRGGBB" strings. The pink heading colour and the text sizes must look exactly as they do now.

This screen builds two SpannableStrings from the `account_cancellation_content1` and `content2` strings. Each heading runs up to and including the full-width colon. Its end is found with indexOf("：") + 1. If there is no colon, that index is 0 and the heading span is empty. The heading gets a ForegroundColorSpan of "#FC4063" from `ColorUtil.a` and an AbsoluteSizeSpan of 35. The rest of the text gets 30. Only the colour call's name changes here. The span ranges, sizes and flags stay as they are.

`ColorUtil.parseColor` just delegates to Color.parseColor, so the int it returns should match what the old call produced. I keep the helper rather than calling Color.parseColor inline, because other call sites use it as well, such as the list divider and the wheel picker colours. Those sites need the same rename. So do the other cryptic helpers in the same sweep: `Utils.copyText`, `Utils.callPhone`, `Utils.getIdentityHash` and `LoginManager.getCurrentUser`. Any remaining callers of the old names across the project probably still need a search, or the build breaks.

A test should pin down that the helper parses the opaque colour used here to 0xFFFC4063. It should also cover eight-digit forms: a translucent value like "#ffffebef" and fully transparent "#00000000". Running it under Robolectric makes the Android Color implementation available.